On the inverter schedule screen, users can see the current schedule, but they cannot save it as a reusable template. They want a button that asks for a name and stores the schedule's phases as a named template, so it can be applied again later. After saving, the template list should refresh. The preview in this file also fails to build, because it passes the wrong argument name to the theme.

This file already has `TemplateNameAlertDialog`. Its onDismiss callback receives null on cancel or the entered name on confirm. Nothing drives it yet. The summary screen wants to place a create-template control under the loaded schedule and pass a callback that reloads the templates. So I'm adding a composable that takes the `Schedule`, a `TemplateStoring`, and an `onCreated` callback. It holds a `showing` flag in remembered state. It shows an `ESButton`, and while the flag is set it shows the dialog. On a non-null name it saves `Schedule(name, schedule.phases)` and calls `onCreated`. The flag is cleared in either case. On cancel it saves nothing and does not call `onCreated`. I'm passing the dialog's title and action label through a small configuration data class, so the dialog isn't tied to this one use.

The preview currently calls `EnergyStatsTheme(color = …)`, but the theme's parameter is `colorThemeMode`, so I'm correcting the name. A test should confirm three things: confirming with a name stores a template with that name and the original phases, `onCreated` fires once, and cancelling stores nothing.